The enum helper base class has collected accessors that nothing calls any more: the EnumInfo getters for the underlying type, the names and the values, and several static shortcuts (getName, getNames, getValues, isDefined by name, and parse without an ignore-case flag). They make the class harder to read and to keep consistent. The class should keep only the entry points that callers actually use, and those should behave exactly as they do today.

EnumInfo currently exposes getUnderlyingType, getNames and getValues. The static side of EnumBase wraps several of these: getName(Class, long), getNames(Class), getValues(Class), isDefined(Class, String) and a two-argument parse that forwards with ignoreCase false. This cleanup trims unused helpers across the runtime. I believe none of these members has a caller left, but that is an inference. Before deleting each one I still need to search the whole project, including other packages that extend EnumBase, for references to it. The members that remain (isDefined by value, toString, the three-argument parse, getInfo, and the instance getName and format) keep their current bodies.

I am removing the methods instead of marking them deprecated. Deprecation would leave the same clutter in place, and this is internal code, so there is no outside API to preserve. The underlyingType field itself stays for now, because I have not checked whether anything else in EnumInfo reads it; I only drop its getter. The two-argument parse is the easiest one to have missed, since a caller passing only a string would stop compiling. A successful full build is therefore the real check. A test should still show that isDefined by value, toString and parse with ignoreCase give the same results as before for both a plain enum and a flags enum.